The account-cache manager still uses the old sync singleton, the old cache-database class and the old account-list helpers. The rest of the auth module is moving to one shared set of sync, database and utility classes, and the sync command already reads and writes the cache through them. Because of this split, this manager and the sync command can drift apart in how they load, save and match accounts. Please move this manager onto the same shared APIs. Cache lookups, additions, removals, token invalidation and filtering by account type must behave exactly as they do today.

The manager keeps a cache database field. Each lookup reloads it: `findYandexAccount`, the add path, `getCurrentAccounts` and `getOldAccounts` all call `loadAccounts()` on it. Account matching goes through `AccountListUtils.findByName`. Adding an account, removing one, and invalidating a token all go through `AccountSync.getInstance()`. The static initializer calls `AuthUtils.createLogger` and throws the result away. The sync command already uses `AccountsDatabase` with its own read and write methods, plus `UriUtils`. So the same cache is reached through two different sets of classes, and that is the reason for the change. Renaming these entry points everywhere is a project-wide move. This file has to follow it, or it will stop compiling once the old classes are gone.

I will point the field at `AccountsDatabase` and read it with `getAccounts()`, which is also what the sync command is switching to. Name lookup moves to `UriUtils.findByLogin`, keeping the raw `Iterable` cast as it is. The sync calls move to `AccountSyncManager`: `addAccount` replaces `notifyAccountAdded`, `removeAccountAsync` replaces `removeAccount` with the same account, callback and handler, and `addTokenToInvalidate` replaces `invalidateAuthToken`. The static block becomes `AuthUtils.getClassName`, to match the other classes. Its result is still thrown away, and it is unclear why it is there at all, so I keep it only for consistency.

I could have kept thin adapters named after the old classes so this file would not need touching. But that keeps two names for one cache, which is the drift this work is meant to remove, so I call the shared classes directly.

The renames are not all clearly one-to-one, so I need to check a few behaviours. `findByLogin` has to match on the same field and with the same case rules as `findByName` did, and still return null when nothing matches. Otherwise `findYandexAccount` changes quietly. `addTokenToInvalidate` sounds like it queues the token rather than acting at once, so I need to see whether callers expect invalidation to happen immediately. `removeAccountAsync` must still return a future that reports the outcome through the supplied callback and handler. On the add path, listeners are still notified before the merged list is saved, as the existing comment warns. I keep that order unchanged rather than fix it as a side effect of a rename. The other callers, such as the base manager and the list and social fragments, are being moved to the same names, so this file should not be left as the last holdout.

Tests should pin down the following. Adding an account that is already in the cache replaces it instead of duplicating it, and a new account is appended. `getCurrentAccounts` and `getOldAccounts` return only the cached accounts of the matching system type. Finding an unknown name gives null. Removing an account hands back a future from the sync manager whose callback fires on the given handler. Invalidating a token reaches the sync manager with the same token string.